Inserting an element into a menu, or removing one, only works correctly for the menu whose entries start at the very beginning of the shared index table. For any other menu, the write or shift lands in the wrong slots and corrupts another menu's entries. Both operations should affect only the chosen menu.

Each menu's entries live in a shared table, p_indexTable2, at an offset of 165 plus a per-menu base read from p_indexTable2[194 + menu]. The count is read at base + 2. In the insert routine, the loop that shifts entries to make room already adds base. The final store of element does not; it writes to 165 + position + 3. In the remove routine, the loop that shifts entries down and the store of -1 into the last slot both leave out base entirely. So the count is read from the right menu, but the data is moved in whatever menu sits at base zero. The fix is to add base to every index that addresses an entry, the same way the insert loop already does. No new structure is needed.

The remove loop runs from position up to count - 1 and then sets slot count + 2 to -1. That stays the same, apart from the added offset. It is worth checking whether other routines that touch p_indexTable2 entries make the same mistake. Callers may also have depended on the broken behaviour. A test should insert into and remove from a menu with a nonzero base. It should confirm that that menu's entries and count-trailing sentinel are correct, and that the menu at base zero is left unchanged.